Loading a JSON dataset fails when it contains a boolean or a null value, because every non-string value is read as a number. Booleans should load as booleans, nulls as nulls, and numbers as before, so datasets with these values can be used.

Right now `JsonElement.function()` turns a `JsonPrimitive` into its string content when `isString` is true, and otherwise calls `double` on it. That accessor only works for numeric content, so a `true`, `false` or `null` literal in a dataset makes the load throw instead of producing a value. The fix is to try `booleanOrNull` first and fall back to `doubleOrNull`. A JSON null parses as neither, so it comes back as Kotlin null. That means the return type has to widen from `Any` to `Any?`.

I am not adding an explicit `JsonNull` branch, because the fallback chain already covers it. I should still check that whoever consumes the loaded values can handle a null entry. The function is probably recursive for arrays and objects, so those may now contain nulls too. A test should check that integers still come back as `Double` and that `true` and `false` come back as `Boolean`. It should also check that null yields null, and that a quoted "true" stays a string.